Some imports are renamed with `as` aliases that don't fit the types they point to. Here `LendingPrecontractDocumentArguments.Factory` is imported as `LendingTarget`, so call sites are hard to read and misleading. Readers should see the real type name wherever it is used.

Right now the reapplication screen function imports `LendingPrecontractDocumentArguments.Factory` under the alias `LendingTarget` and builds its arguments with `LendingTarget.fromState(state)`. Nothing about the type is a "target". The alias hides that the call is a factory method on the precontract document arguments. The same pattern turns up elsewhere, for example `KycZalveVelStateProvider` aliased as `ErrorMessageTable` in the scan-my-number view model. So this is a sweep across files, not a one-off. The `ReapplicationViewModel` alias for `LendingNewApplicationContract` probably deserves a look too, though I'm leaving it as is here.

I'll drop the alias and import `Factory` directly, then call `Factory.fromState(state)`. Importing the outer class and writing `LendingPrecontractDocumentArguments.Factory.fromState` would be more explicit. A bare `Factory` is short, but I need to check that no other `Factory` is imported in this file. Behavior doesn't change, so compiling is the real check. Existing screen tests should pass untouched.